Screens set their translated texts by calling a setter method on the custom text views and buttons. In Kotlin this should read as a plain property assignment, the same way the rest of the view setup does, for example isEnabled. The call sites should be made consistent across the app.

Right now AccessoryChooseAccessoriesFragment sets the title, subtitle and confirm button texts with setLabel and a translation key. The notes, contact, caring, enrollment, driving experience and edit-profile fragments do the same, and so do widgets like CaringWidget and BoardDiariesTagWidget. Nearby lines already use property syntax, such as binding.btnConfirm.isEnabled. I want to expose the label as a settable Kotlin property, so callers write label = "…". The value passed stays the same, whether it is a raw key or the result of translateKey.

The custom view classes need a look to confirm that label is a real property with a setter and a getter. If they only have a setter, a property version probably needs a getter too. Every setLabel caller has to move over, including the apply and with blocks. Inside them I must check that a bare label doesn't resolve to some other receiver. Behaviour should not change, so checking that each screen shows the same translated text is enough.